The filter preview thumbnails are built from the project's own set of filter classes (brightness, contrast, grayscale, sepia and so on, plus a "none" filter). These sit beside the GPUImage library's filters but are a separate set of types, and the preview loop hands them to GPUImage through a cast. The preview catalog should use GPUImage's own filter types instead. Every group should keep its label, its order, the same parameter values and the same chaining. That way what GPUImage renders matches the filters the catalog claims to apply, and the app does not rely on a parallel set of types.

Today the preview task fills FilterCatalog.groups once, only while the list is empty. The first group, labelled by R.string.fb, has an empty effect list, so its thumbnail is just the scaled bitmap. Next comes a NoneFilter group. Then come single-filter groups built from the imagefilters package: BrightnessFilter(0.1f), ContrastFilter(1.5f), GrayscaleFilter, SepiaFilter, InvertFilter, VignetteFilter, SketchFilter, ToonFilter, PixelateFilter, SwirlFilter, CrosshatchFilter, HueFilter, SaturationFilter, WhiteBalanceFilter, EmbossFilter and PosterizeFilter. One chained group combines ContrastFilter(0.0f) and GrayscaleFilter as a FilterItem array. Later, for each effect, the task creates a fresh GPUImage, sets the bitmap with g.c, casts the effect to FilterItem, passes it to g.b, and renders with g.a.

The trouble is that the catalog is written against a type that is not GPUImage's own filter type, while g.b is the GPUImage call that takes the filter. Whether FilterItem really is a GPUImageFilter underneath is unclear from these lines, so the cast to FilterItem probably leans on a link I would have to check. Other parts of the code are moving the same way, for example the image utilities now use GPUImageBrightnessFilter, GPUImageGrayscaleFilter and the OpenCV core types directly. So I'll do the same here. Each entry gets its library counterpart: GPUImageFilter for the "none" case, GPUImageSepiaToneFilter for sepia, GPUImageColorInvertFilter for invert, GPUImagePixelationFilter for pixelate, and the matching GPUImage class for the others. The chained array becomes a GPUImageFilter array, and the cast in the loop becomes a cast to GPUImageFilter.

I could keep the local classes and fix the cast by itself, but that keeps two parallel sets of types, and every new preview would have to go through both. I could also wrap the chain in a GPUImage filter group instead of applying the filters one after another, but the present loop already applies them in list order on a fresh GPUImage each time. That behaviour is what the comment describes, so I'll leave the loop's structure as it is and change only the type.

Now the edge cases. A bare GPUImageFilter should act as an identity pass, which is what the "none" group means. It differs from the empty first group, though, because it still goes through a GPUImage render. The constructor arguments 0.1f, 1.5f and 0.0f carry over as they are, but I still need to confirm that the library constructors read them the same way the local classes did. The no-argument filters will now use the library's defaults. Those may not match the old defaults, so the thumbnails could look slightly different. Because the catalog is filled only when empty, this change affects a fresh process and not a populated cache.

Other code needs a look too. FilterCatalog.groups is declared somewhere with an element type for its lists, and it probably has to accept GPUImageFilter. Anything else that reads those lists, such as code applying the chosen filter at full size or FilterChain, may still cast to FilterItem and would break at runtime. After this, the imagefilters imports and the NoneFilter import are no longer used in this file.

A test should check that the catalog has the same number of groups, with the same labels in the same order as before. Each entry should be an instance of the expected GPUImage class, and the chained group should hold contrast followed by grayscale. The preview loop should run over every group without a ClassCastException. The empty first group should still yield the plain scaled bitmap.